The custom template result screen no longer builds against the current versions of the shared utility, task-executor, statistics, receiver and cache-directory helpers, because several of the calls it relies on have been renamed or retyped. It needs to compile again and behave exactly as before. That means copying the result video to the gallery off the main thread, reporting the share and wallpaper click events with the same parameters, registering the share receiver, sizing the wallpaper video to the display, and choosing the same cache folders. Without this, the template maker module cannot be built or tested.

Today the result activity uses an older surface of several helpers. It launches saveToDICM through the top-level task { } builder with workOn(CoroutinesTask.defaultContext). It copies the video with FileUtil.copyFile. It asks AppCacheFileUtil.getCacheDir for the ".wallpaperVideo", "temp" and "result_video" folders. It builds the receiver filter with StayInTTReceiver.getIntentFilter. It reads the display size through ScreenUtils' getScreenWidth and getScreenHeight. It passes a MutableMap straight to StatisticsReporter2.onEventWithParams. The helper libraries now expose these under different names or types, so the file fails to compile, and everything that depends on this module fails with it.

The fix is a straight rename to each helper's current entry point. TaskFactory.newTask { } with setWorkContext(CoroutinesTask.defaultContext) replaces the builder. FileUtils.copyFile replaces FileUtil.copyFile. AppCacheFileUtil.getDirFileByName replaces getCacheDir for all three folder names. StayInTTReceiver.createIntentFilter replaces getIntentFilter. getWindowWidth and getWindowHeight replace the screen dimension getters. I want no behavioural change here. The background copy still runs on the default coroutine context, and the receiver is still registered in onCreate and unregistered in onDestroy. The folder names and the path concatenation in the wallpaper-path helper stay as they are, including the missing separator between the cache dir path and the timestamped file name. That quirk is documented in the comment, and fixing it is a separate decision. I should still confirm that getWindowWidth and getWindowHeight report the same numbers the old getters did. If one excludes system bars, the size handed to getVideoOptionWH could shift slightly, and that is worth checking on a device.

The statistics call is the one place that is more than a rename. onEventWithParams probably now wants a concrete HashMap rather than any Map, so I wrap the argument as HashMap(map) at both call sites, for the wallpaper click and for the share click. I could declare the local maps as HashMap instead. Copying at the boundary is just as cheap for a few entries, though, and it leaves the local code untouched. It also means the reporter can't be affected if the caller's map changes later. The keys and values sent stay identical.

A few edge cases carry over and must not regress. In saveToDICM, the below-Q branch still treats a null or missing result_video dir, or a missing source file, as a save failure, so the null check on the directory value stays. The Q-and-above branch still falls back to the app's internal files dir when the temp folder can be neither found nor created. A copy that returns false still leaves isSaved false without a toast, and only an IOException calls dicmSaveFail. The wallpaper button still refuses to proceed unless savedPath is non-empty, isSaved is true and the file exists. I need to check that getDirFileByName's nullability matches what these branches assume. The temp branch calls exists() directly without a null check.

Other call sites of the old names elsewhere in the project probably need the same treatment. The module's build, including the Robolectric tests that now exercise the download service through Axis, only passes once every file agrees on the new APIs. I'll search for any remaining uses of the old names before calling this done.

For tests, compilation of the module is the first gate. Beyond that, a Robolectric test of this activity should check four things. A result video present under the result_video cache dir ends up copied, with isSaved and savedPath set. A missing source triggers the failure path. The share and wallpaper click events reach the reporter with the same keys and values. The share receiver is registered after onCreate.